The Facebook friend search builds its FQL query, including the LIMIT clause, with a helper that probably follows the device locale. On some locales the number may come out in non-ASCII digits and break the query. The clause should always use plain US-style digits. This code should also move to the renamed auto-post accessors on the Facebook connector settings so it keeps compiling.

Right now, when `options.limit` is greater than zero, the LIMIT clause comes from `StringUtils.format("LIMIT %d", ...)`. This is machine-readable query text, not text for the user. If that helper formats with the default locale, which I expect, a device set to a language with its own digits could send a LIMIT the server does not accept. `ApkUri` has the same need, since it builds a URI string, and it is moving to `StringUtils.formatUsLocale` as well. So I'll use that same locale-fixed variant here rather than pass a `Locale` by hand or build the string some other way. When the limit is zero or less the clause stays empty, and that path does not change.

The settings object's auto-post accessors are being renamed from `isAutoPostEnabled`/`setAutoPostEnabled` to `isAutoPost`/`setAutoPost`, so the capability getter and setter here must follow. The publish accessors keep their names. A useful test would set a locale such as Arabic, run a search with a positive limit, and check that the query holds ASCII digits. A second test should check that the AUTO_POST capability reads back what was set.